In the hot-videos view model, the load callback's parameter is named zkHotVideosBeanList even though it receives a single ZKHotVideosBean, not a list. The name misleads readers about what arrives there. Rename it to match its type, leaving behavior unchanged.

Today onLoadFinish in ZKHotVideosViewModel takes a BaseModel and a ZKHotVideosBean, but the parameter is called zkHotVideosBeanList. The body drops the result if izkHotVideosView is null. It passes a non-null bean to onDataLoadFinish and calls showEmpty only when the bean is null. The "List" suffix wrongly suggests a collection, and the comment about a bean with no videos still being passed as data reads oddly against a name that implies a list. Naming it zkHotVideosBean makes the null check and the hand-off read correctly.

This is a rename of a local parameter only. The signature's types stay the same, so callers and the override contract are unaffected, and nothing else in this file needs touching. The same naming cleanup probably belongs alongside it elsewhere, such as titleUrl to playUrl, VTID to tid, and linearLayoutManager to gridLayoutManager. No new test is needed. Existing behavior worth keeping pinned is that a null view drops the result, a null bean shows the empty state, and an empty bean still reaches onDataLoadFinish.